The RPC handler tests only check whether outline support is reported for a given scope. Nothing exercises the real fold-structure and outline requests end to end. We need coverage for both requests on JavaScript, HTML and CSS, with one representative document each. The tests should pin the JSON the handler returns: fold line ranges, including nested children for HTML, and the leading fields of outline entries. Then regressions in how the language services are wired through the RPC layer get caught.

Today RPCHandlerTest routes requests through a `call(method, json)` helper and compares `jsonBody`. For `textDocument/supportOutline` it checks only `{"support":true}` and `{"support":false}` per scope. That proves the scope dispatch works. It does not prove that `textDocument/foldStruct` or `textDocument/outline` produce usable output. Those requests carry a scope, a file path and the document contents. Building that JSON by hand is error-prone because contents contain newlines and quotes. So I'll add a small `body(scope, contents)` helper that escapes contents through Gson's `toJson`, and keep the scope and a dummy `/tmp/x` path as literals.

For folds I can assert the full JSON exactly, since it is small and deterministic. A three-line JS function folds 0–2. Nested HTML `<div><p>` gives an outer 0–3 range with a child 1–2, which pins that children are emitted. A CSS rule folds 0–2. Outline entries carry more fields, and I don't want to freeze every one. For them I'll use `startsWith` on the prefix I care about, which means importing `assertTrue`. For JS I check the name "a", the name offset of 9, and the range 0–26 with type FUNCTION. For HTML I check that the name is rendered as `div#m`. For CSS I check the selector `.a` with offsets 0–1.

The exact outputs depend on the existing language services, so I'll confirm each expected string against what they actually return before fixing the assertions. Nothing in production code needs to change. This is test-only coverage.